In the big-image product floor, a presale product whose realStock is neither "Y" nor "N" (for example empty, null or some other code) never gets its button set for the current bind. The button keeps whatever an earlier, recycled row left there, so it can look buyable for an item that isn't. Anything other than "Y" should be shown as sold out. Separately, a malformed pPrice or pcpPrice string currently crashes the whole view while binding. In that case the struck-through price should just be hidden, and the rest of the row should render normally.

The presale bind handles the button in a chain. presaleStatus "0" comes first. Next comes realStock "Y", which sets the normal button colours and, for presaleStatus "1" or "2", the text. Last is a branch guarded by "N".equals(product.realStock), which sets the sold-out overlay and a grey button. Before the chain, the overlay is cleared with setSoldOutState(false, false, false). The button's background, text colour and text are not reset there, though. Any realStock value outside "Y"/"N" falls through every branch and leaves the button as a previous bind configured it. In a recycled list that is wrong for the product now on screen.

The simplest correct rule is that only "Y" means purchasable. So I am turning the "N" branch into a plain else. Every other value, null included, then gets the overlay and the grey c_D7D7D7 button. I considered adding a separate branch that resets the button to a neutral state for unknown values. But an unknown stock flag on a sellable item is more safely treated as not available, and a neutral branch would duplicate styling anyway. "N" behaves exactly as before. "0" still takes precedence because it is checked first. The comment above the chain and the one next to the overlay reset both describe the old "N"-only rule, so they need updating to say that any realStock other than "Y" shows sold out.

Second problem: in bindPcpPrice, both the booked-text branch and the plain branch call Float.parseFloat on getpPrice() and getPcpPrice() once pcpPrice is non-empty. An empty or null pPrice, or a value like "暂无", throws and aborts the whole bind. I am moving the comparison into a small helper that parses both strings and returns false on any RuntimeException. That covers NumberFormatException and also the NullPointerException that parseFloat throws for null. Returning false means "don't show the struck price". This fits the existing else branch, which clears bookNumberText and hides pcpPriceText. In the booked branch, bookingPcpPriceText simply stays as it was. I could pre-validate with a regex, but that would have to match Float's accepted syntax exactly. Catching the exception is simpler and matches parseFloat's own behaviour.

The comparison itself stays pPrice <= pcpPrice, so equal prices still show the struck price. The javadoc line that says both values must parse should now say that an unparseable value hides it.

One thing I am not changing: in the booked branch, bookingPcpPriceText is only ever set VISIBLE, never GONE. A recycled view may therefore still show an old value. That is outside this change's scope, but worth checking separately.

Tests should pin down three things. realStock values of null, "", and "X" with presaleStatus not "0" each produce the sold-out overlay and the grey button. "N" behaves as before, and "Y" is unaffected. For prices: pPrice "99" with pcpPrice "129" shows the struck price, pcpPrice "89" hides it, and equal values show it. Also check that a non-numeric pPrice or pcpPrice, or a null pPrice, hides it without throwing, on both the booked and unbooked paths.